The device-info JSON that the native layer reads through getDeviceInfo is written from two threads: a background worker stores the advertising id and onCreate stores the device id. Nothing coordinates those writes with each other or with the reads, so the JSON can be corrupted or come back half-written. A second problem is in onDestroy, which always clears the static activity reference. When an older instance is destroyed after a newer one has started, that clears the newer instance's reference. Both should behave correctly under these overlaps.

mDeviceInfo is a static JSONObject. The background runnable calls mDeviceInfo.put("adId", ...) once the Google Play advertising id arrives. onCreate puts "deviceId" and then logs toString(). getDeviceInfo, which is static and called from the game side, returns toString(). JSONObject keeps its values in an ordinary map with no synchronization, so a put on the worker that overlaps a put or a toString elsewhere can corrupt the map or produce a garbled snapshot. I will guard every use of the object by synchronizing on mDeviceInfo itself. It is one shared static and there is no better monitor. A separate lock object would only add another field. In onCreate the log call goes inside the same block so that it prints a consistent snapshot. I need to make sure mDeviceInfo is never reassigned, or the lock stops meaning anything, and I should probably check whether other places in the project read it.

onDestroy sets me = null before super.onDestroy so that the static helpers do nothing once the activity is gone. It does this unconditionally. If the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy, and the old one then wipes out the live reference. Clearing it only when me == this keeps the intent and fixes that overlap. The plugin lifecycle Destroy call still goes out for every instance.

A test should exercise the ad-id write and getDeviceInfo concurrently and check that the result always parses and that deviceId is always there once onCreate has run. A second test should create instance B, then destroy instance A, and check that me still points to B.